The chart view has a batch of small but real bugs. Dragging the compare controller picks the wrong bar because it uses screen coordinates instead of chart coordinates. The secondary crosshair label is sized from the wrong entry, so the time line can get clipped. Empty or short date and indicator values make the tick bars throw or draw junk. An unknown region name crashes the value lookup, and a null primary series crashes the day tick bar. Data requests can fire again and again for the same series. Every touch runs through the gesture detector twice. These should all behave correctly.

I am working through the ViewManager defects one by one, and most of them are local. In the compareController touch listener, the index is looked up with event.getRawX(). That is a screen coordinate, while chartRegions.get(0).getIndexAtX probably expects a coordinate inside the parent layout. Any offset from the status bar, from padding, or from where the view sits on screen shifts the chosen bar. v.getLeft() + event.getX() turns the touch into the parent's coordinate space. That matches how the regions are laid out inside this FrameLayout, though I should confirm that the regions start at the parent's origin.

The crosshair label code builds secondBaseLine from itemValue instead of secondValue. It is a plain copy-paste slip. The width comparison against dataString then measures the wrong text, so the time row may not fit. The fix is to use secondValue.value and secondValue.key.

The tick bar loops share one flaw. They call substring on dateValues[i - 1] before checking its length, and only value is guarded. A short or empty previous entry throws StringIndexOutOfBounds. I keep the raw string, check both strings (at least 4 characters for the year, 6 for the month), then take the substrings. The indicator loop only skipped when lastValue was empty. An empty current value would flow into whatever parsing comes next, so I skip that case too. In drawDayTickBar, getSeries(true, 0) can be null before data arrives. An early return is the least surprising choice; drawing either fallback on missing data makes no sense. getRegionValue passes the result of findRegionIndexByName straight to getChild. A -1 return means not found, and returning null lets callers cope with it instead of crashing on a bad index.

In the scroll-to-edge path, after onSendTRwithChartDataProperty is sent for an enabled series, nothing changes state. Each later event that meets the same condition sends the request again. I mark the series disabled right after sending so there is only one request per trigger. I still need to check where isEnabled is set back to true, likely when the response data arrives. If nothing re-enables it, paging will stop after one load.

In onTouchEvent, gestureDetector.onTouchEvent(event) is called twice: once for its effect, and once for the return value. Feeding the same event twice corrupts the detector's velocity and tap state. It can fire double taps, skew flings, or double-count scrolls. I store the first result and return it. The comment about onDown returning true on ACTION_DOWN still holds.

For tests, I want these cases pinned down. A touch on a view that is offset on screen should pick the bar under the finger. The crosshair label width should follow the time string. Date arrays with empty or short entries next to valid ones should draw without throwing. getRegionValue with an unknown name should return null. drawDayTickBar with no primary series should draw nothing. A repeated edge scroll should send only one data request until the series is enabled again. One synthetic touch sequence should reach the detector's callbacks exactly once per event.